When a track ends and the queue runs out, the mic does not return to its full level in the output. The end-of-track fade-out stays engaged after the music is gone, so the presenter sounds quieter than before the track played. Once the last track finishes, the output should sound exactly as it did before anything played. A regression test should cover this.

In the engine, endPos and endDur hold the last position and duration from the decoder's onProgress callback. The comment says they are -1 until reported, and that -1 keeps the end fade-out off. Nothing sets them back to -1 afterwards. When the decoder fires onEnded, or stopMusic tears the decoder down, they keep the final near-end values. The fade-out condition therefore probably stays true with no music playing, and the mic, probably through whatever the fade-out feeds into the mix, stays reduced.

I could guard the mixer on decoder being non-null. But the existing contract is that -1 means off, so I'll restore that state where the track goes away: in the onEnded lambda before onTrackEnded is invoked, and in stopMusic. I'll also update the comment. Both fields are @Volatile, so writes from the decoder thread are fine. A new track's onProgress sets them afresh.

The test measures listen().at(300.0) as a baseline, then queues a 0.1 s raw sting that sits wholly inside the fade-out, with loopMode "OFF". It waits with waitFor until nowPlaying is empty, then sleeps 800 ms so any fade-in has passed. It then asserts the 300 Hz level matches the baseline within 0.02.